The local variable names in the goods filter fragment do not say what they hold. In both syncSelectedClassify and updateLabels, key sets of classify and brand maps are called "treeOrder", and one is called "krySet", which looks like a typo. A reader has to trace each map to learn what is being looped over. The variables should be renamed so each one states what kind of ids it holds. Behavior must stay exactly the same, because this is a readability fix only.

Today syncSelectedClassify clears selectedClassify and then walks classifys.keySet(), stored as treeOrder, putting each key into selectedClassify. updateLabels also stores confirmedBrands.keySet() as treeOrder, checks it for emptiness, and matches each key against presenter.getGoodsOptions().getBrands() to build brandName. After that it stores selectedClassify.keySet() as krySet and walks it twice, once against getMens() and once against getWomens(). The same name treeOrder means two different things in the two methods, and nothing in the code explains it. krySet reads like a misspelling of keySet.

I'll rename them for what they hold. The set in syncSelectedClassify and the shared set in updateLabels become classifyIds, and the brand set becomes brandIds. Both classifyIds variables are locals in separate methods, so reusing the name causes no clash. In updateLabels, classifyIds must replace krySet at both loops, the men's loop and the women's loop, or the code won't compile. I'm keeping the local variables rather than calling keySet() inline in each loop. The women's loop reuses the same set, and a named local keeps the existing comment about both labels scanning selectedClassify easy to follow.

I'm leaving behavior alone, including the empty `if (key > 5)` block and the `==` comparison between an Integer key and option.getId(). Whether that comparison is correct depends on what getId() returns, and it still needs a separate look. No new test is needed for a pure rename. The existing behavior of the brand, men's and women's labels should come out the same, and a successful compile confirms that every reference was renamed.